Launching a screen for a result goes through calls like `g.a.a(activity).s(...)` or `g_2.a.a(activity).s(...)`. These names say nothing about what they do, and call sites disagree on which one they use. The selector's city-search launch should use the readable entry point that the whole project shares, while its behaviour stays as it is.

Right now the city selector opens SellCarSearchCityActivity through `g.a.a(this).s(Intent(...))` and subscribes to the returned Intent. It reads "cityInfo" and "districtInfo" out of it as parcelables. Nothing is broken. The trouble is that `g`, `a` and `s` are unclear names, and the same helper shows up as `g`, `g_2` or the fully qualified `com.branerio.result.g` across the app. One screen even calls `.a(...)` where the others call `.s(...)`. That makes every call site hard to read.

I'll move this call, along with the other activities and adapters, to `QQResult.with(activity).startWithPairs(intent, pairs...)`. I'm leaving the subscribe chain alone, so the result handling and the casts to CityInfo and DistrictInfo stay exactly as they are. This call passes no extra pairs, so I need to confirm that `startWithPairs` accepts an empty vararg. The import in this file probably has to change from `g` to `QQResult`. A check should confirm that picking a city on the search screen still fills in both city and district.